The field on MainActivity that tracks outstanding translation/enhancement requests has the opaque name `messageStore3`. Readers can't tell that it holds per-message, per-scope, per-language request records. It should get a descriptive name so the request-dedup and retry logic is easier to follow and maintain.

Right now the handler's cases reach into `mainActivity.messageStore3.requests`. They cast it to LinkedHashMap and remove the `EnhancementKey.of(id, scope, language)` entry when `forwardToLanguage` or `refetchMessageLanguage` reports that nothing was sent. The "group" path does this in case 2 and the "chat" path in the later case. The name `messageStore3` says nothing about this role. Elsewhere the same object gets `record(...)` calls with an `elapsedRealtime` timestamp and `logEvent("chat")`, so it is clearly the enhancement request tracker. I'm renaming the field to `enhancementRequests` instead of wrapping it or adding accessors. That keeps the change purely mechanical, and the behaviour stays the same.

The declaration on MainActivity has to change. So does every access site, including the socket runnable and MainClickListener2. I'll search for any remaining `messageStore3` references so none are missed. No test needs new assertions. The build compiling is the real check, and existing tests around request removal on an unsent forward should still pass.